A skill's level text that holds a damage figure (a bare number) together with other fields, such as "150|S5", cannot be read: the damage part is parsed from the whole text and fails. Every field should be read and described, with its bonuses applied.

In CharacterStats.parseBonuses, when a field starts with a character above '0' and below ';', it is treated as a bare damage number. The code appends "攻击" and then calls Integer.parseInt(s) on the whole skill text. That only works when the damage number is the entire text. With "150|S5", parsing the whole string probably throws, and even if it did not, it would read the wrong thing. So the S5 field after it is never reached.

The narrowest fix is to parse only the current field. It runs from just after the last '|' before i1 up to i1, where i1 is probably the end of the field. If the field is first, lastIndexOf gives -1 and the start becomes 0, so that case needs no special handling. The rest of the output ("\\2+" and the number) stays as it is. I'd add a test on the game thread with "150|S5" and getSkillBonus(3). It should expect exactly "攻击\\2+150%\\0，力量\\2+5\\0", which checks that the damage is read and the later field is still described. It should also check that bonuses[0] is 5.